When a guidance request fails, either because the response carries bad data or because the server returns an error code, the UI callback receives null twice for that one request. Each failed request should notify the caller only once, so the screen doesn't handle the failure twice.

In the response handling of GetGuidanceAsync, the branch that shows the "数据错误！" dialog and the branch that shows respCode+"|"+respDesc both call updateUi.updateUI(null). They then fall out of the try block and reach the trailing updateUi.updateUI(null) after the catch. The existing comment there admits that the caller can get null twice. The direct fix is to return right after each of those dialogs. The shared fallthrough call then covers only the paths that have not already notified, such as an empty page or an exception caught during parsing. I prefer this to removing the per-branch calls, because it keeps each error branch self-contained. I'll also rewrite the comment so it matches the new behaviour.

Separately, I'm marking str volatile, since it is probably read and written across the background and UI threads. A test should confirm that a bad-data response and an error-code response each produce exactly one updateUI(null) call, and that a parse exception still produces exactly one.